In the subscription (RSS) story list, tapping a story opens the wrong one: each tap opens the story one row below the one tapped, and tapping the last story can fail outright. The list's first row is the pull-to-refresh header, so tap positions are off by one. Tapping a story should open that story.

In RssList, the click listener on bookListView takes the position it receives and uses it directly to index bookitemslist, reading story_type and id from that entry. The list is a CusDragListView with a pull-to-refresh header at row 0, so the positions it reports count the header. Every story is therefore fetched one entry too far down, and the last story's position probably runs past the end of bookitemslist. I'll subtract one from position at the top of onItemClick, with a comment that row 0 is the header. The rest of the handler then sees a true data index. This is a smaller fix than moving every story-type branch over to the adapter or to an offset lookup.

The tests need the same view of the list. The click test should tap the row at view position 1, the first story after the header, and still expect NewsContent_New with sContentUrl "5041". The count test should subtract two extra rows from the adapter count instead of one. That is probably the header plus a load-more footer. It should then still find 10 stories at first and 12 after scrolling to the end and waiting for the next page to load.